Pages shown outside the main screen, such as a commerce page opened in the web view activity, ignore their web view model's effects. When such a page sends a token update, the tokens never get stored and the page never hears back. The page's alert or confirm dialogs do not show either, and its other effects (sign-in, replies, the player, status bar theme) are dropped. These pages should carry out their effects the same way the main web screen does, so that signing in on a commerce page actually keeps the session.

On the main web screen, a `LaunchedEffect` reads `viewModel.webEventQueue.effects` and passes each effect to a private `handleEffect`. That function covers everything: replies to the page through `postToWeb`, the alert's answer through `PendingTask`, app updates, the status bar theme through `ValueMapper`, the action toast, and the QR scanner request. `CommonWebViewContent` builds a page's web view and gives that page its own web view model, but nothing reads that model's effect channel. Its effects pile up unhandled. A commerce page's `updateToken` command is therefore never carried out and never answered. That is the bug the new activity test targets.

The direct fix is to let `CommonWebViewContent` run the same `handleEffect`. I don't want a second copy of it. I'll make it `internal` and have the composable loop over `model.webEventQueue.effects` in its own `LaunchedEffect(model)`. Two groups of parameters are tied to the main screen and don't fit a general page.

The first is `mainViewModel`. `handleEffect` only uses it to feed the status bar theme into `mainViewModel.handleEvent`. `CommonWebViewContent` already takes an `onStatusBar` callback for each page shown, so `handleEffect` should take a nullable `onStatusBar: ((Any?) -> Any?)?` in its place. On the main screen I'll pull the lambda it already hands to `WebViewFactory` out into an `onStatusBar` value, and pass that same value to both `WebViewFactory` and `handleEffect`, so the two routes can't drift apart. `ValueMapper` gets `onStatusBar?.let { functions.Callback(it) }`. When there is no callback, the mapper gets null. I still need to check that `ValueMapper` accepts a null target without failing.

The second is the UI state that belongs only to the main screen: `actionToast`, `actionToastShown` and `qrScanRequest`. A page has no action toast and no scanner launcher. I'll make these three nullable, default them to null, and use safe assignments. A page's `ShowActionToast` and `OpenQrScanner` then do nothing, and the main screen behaves as before because it still passes all three. I'll also update the KDoc to say it serves pages as well as the main screen, and that toast and scanner effects are dropped when those states are absent.

The page side needs more than the loop. `handleEffect` takes a `consent` navigator, `refreshLayout` and `refreshEnabled`. The composable already remembers the last two. It will need its own remembered `navigation.Navigator()`. Alerts are not effects but UI state. Without rendering them, `AlertConfirmed` would never fire on a page, so the composable should show `Dialogs.AlertDialog` whenever `uiStateFlow`'s `notifyState` is a `ToastStyleBase`. The `else` branch still logs under "main web screen". That label is slightly wrong for pages, but harmless.

A test should run a commerce page in `WebViewActivity` with the access and refresh cookies set. It should post an `updateToken` command naming those cookie keys, idle until the page's last evaluated JavaScript mentions `updateToken`, and then check that the app's `AuthTokenStore` access token flow yields the cookie's value. That covers one half: the effect runs; nothing checks that the reply reaches the page, since the loop only waits for it. The existing main screen tests should keep passing unchanged, since its call still passes the toast and scanner states and routes the theme to the same `mainViewModel.handleEvent`.